The local variable holding the result of getAppId in FDbUpdateAction's update path is named keyVal, and in BOSAction's queued path it is named jwt. Both names hide that the value is an app id. Rename them so readers of the queueing calls are not misled. Behaviour should stay the same.

In FDbUpdateAction, the update path stores ctx.getAppId(c.getAppKey()) in a variable called keyVal. That value is then passed as the first argument to QueueManager.addDBOperationQueue with the "Update" operation. BOSAction does the same on its lane type "5002" path. There it stores application.getAppId(context.getAppKey()) in a variable named jwt and passes it to the "BOS" queue call. Neither name describes the value. "jwt" in particular suggests a token, so someone could assume a credential is being queued. Calling both appId matches the getter they come from.

This is a pure rename of locals. The calls, their argument order and the values passed all stay the same. The names are local, so the only other use of each is the addDBOperationQueue call next to it, and that call has to be updated. The first parameter name in addDBOperationQueue probably also deserves a look for consistency. No test is needed beyond the existing ones still compiling and passing, since runtime behaviour does not change.